TextWatcher callbacks across the app use meaningless parameter names like i, i1 and i2, so readers cannot tell which value is the start, the before count or the after count. Rename them to match the Android TextWatcher contract, with no change in behaviour.

In LoginOptionsPanel, the anonymous TextWatcher on phoneEditText leaves beforeTextChanged and onTextChanged as empty bodies whose parameters are named i, i1 and i2. Only afterTextChanged does real work: it toggles the clear button and resets refreshInput. The placeholder names hide an asymmetry. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later fills in these bodies could easily misread them. I rename them to the platform's names. Since both bodies are empty here, nothing else in this file has to change, and afterTextChanged stays the same.

The same pattern shows up in IdentityAuthActivity, ReportActivity, FindFriendActivity and FansGroupCreateActivity, so I apply the same renaming there. In FansGroupCreateActivity the parameters are passed into PatchProxy.proxy. There I have to update the argument list to use the new names in the same order, so the values passed do not change. Other TextWatchers across the project probably need a look as well. There is no behaviour to test beyond making sure everything still compiles and the clear-button logic is unchanged.